The translate screen's article list picks a random background for each row, but the pick is hard-wired to the first 20 entries of the background list instead of following the list itself. If the list has more than 20 backgrounds, the extra ones never appear; if it has fewer, a row can crash. I want the pick to draw from every background in the list, whatever its length. The surrounding list code also has unclear names, a reflective view inflation and some clutter, which I want made plain without changing anything the user sees.

Right now each row in `bindArticleList` gets its background from `tabbglist[(0..19).shuffled().first()]`. That shuffles a fixed range of indices 0 through 19 just to take one, so the choice depends on a literal 20 and not on the list. A literal can fall out of step with the list: backgrounds past index 19 are never used, and if the list is shorter than 20 the index can fall outside it. Picking a random element straight from the list removes the literal, does away with building and shuffling a range for every row, and makes every entry reachable. The list is a non-empty literal, so a random pick from it cannot hit an empty collection.

While I'm here I'll tidy the code around it. I'll rename the field to camelCase, which also changes the fragment that declares it. Nothing else should use the old name, but I still need to search for it. `adapter2` is a `var` that is never reassigned, and no first adapter exists, so it becomes a `val` named `adapter`. The temporary `layoutMagement` is used once and can be inlined into the `?:` that falls back to `LinearLayoutManager`. The fully qualified `TypeToken` in the Gson call becomes an import. In the result collector, the parentheses around `value` do nothing.

The larger cleanup is in `TranslateBindAdapter`. For normal rows it looks up the generated static `inflate(LayoutInflater, ViewGroup, boolean)` on `FyItemStyle1Binding` by reflection and casts the result. The binding class is known at compile time, so calling `FyItemStyle1Binding.inflate(...)` directly is clearer and the compiler checks it. It also means a reflective lookup can no longer fail at runtime. I'll keep `attachToParent` false, because RecyclerView attaches row views itself. The header and footer branches only lose their temporary locals. The `!!` still runs on the same bindings, so their behaviour stays as it is.

Apart from the background pick, nothing the user sees should change. The list still submits `result.take(10).shuffled()`, clicks still do no full rebind, and headers and footers are still added from the config. A test should check that each row's background is always a member of the list, and that over many binds every entry shows up, including ones past index 19 if the list is that long. It should also check that a normal row inflates a `FyItemStyle1Binding` view holder and that header and footer view types still produce their holders.